The callback class that handles keypad, input and bill events (and several sibling callbacks) is built on helper types with unclear names: a base class, a utility with one-letter methods for null checks and equality, and an odd holder used as the "no result" return value. Anyone reading or debugging the amount-entry logic has to guess what those calls mean. The callbacks should rest on the standard Kotlin runtime types instead, so null checks, equality tests, and the unit return read plainly. The event handling itself must not change: digits, delete, input and rounding should all behave as they do now.

Today AmountActions extends H1.i_2 and implements G1.c_2. Its single method switches on index: 0 takes a KeypadEvent, 1 an InputEvent, and anything else a BillEvent. Each branch starts with H1.h_2.f(event, "it"), which from its second argument reads as a parameter null check. The digit path compares the current display with "0.00" through H1.h_2.a, which is clearly an equality test. Around the substring calls it uses H1.h_2.e with messages like "this as java.lang.String…", which is probably a null check on an expression's result. Every exit, including the early ones when P1.i_2.S fails to parse a digit, returns v1.i_2.a, which serves as the unit value.

The problem is only readability. None of these names say what they are, yet they stand for well-known pieces of the Kotlin runtime: the Lambda base class, Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, and Unit.INSTANCE. The sibling callbacks that change along with this one, such as MaxLengthFilter, IndexedCallbackAdapter, SemanticsDescription, SummaryCardContent and ActionTask, make the same swaps, so the mapping is consistent across the project. ActionTask also confirms two more: the field holder becomes Ref.ObjectRef with element, and H1.h_2.i turns into plain string concatenation with its arguments in reverse order.

I am doing a one-for-one swap of each call rather than rewriting the logic, for example by replacing the explicit null checks with Java Objects helpers or dropping them. The null checks carry exact messages ("it", "<this>", the substring texts), and keeping them through Intrinsics keeps the same failure behaviour and the same text. Returning Unit.INSTANCE matters too: the callers of G1.c_2 probably expect the unit singleton, so any other value could break an identity check somewhere. The base class becomes Lambda<Object>, which the other callbacks also use. I still need to check the constructor: Lambda takes an arity, and the existing super call has to pass a value it accepts.

The edge cases are the ones the logic already has, and they must stay put. When the display is "0.00", the first digit becomes cents, so 7 gives 0.07. Otherwise the digit is appended and the result multiplied by ten. A digit that fails to parse returns early without touching state. The dot-count filter plus TextUtils.isDigitsOnly still decide whether the amount is accepted. Delete does nothing at "0.00". Otherwise it trims the last character, strips the point and reinserts it two digits from the end, falling back to "0." plus digits for short values. areEqual treats null on either side correctly, and display is checked before use, so nothing new can throw.

Other files need the same treatment. The five shown here are part of it, and the rest of the project probably still has uses of H1.i_2, H1.h_2, H1.s_2 and v1.i_2 that I have to search for. Once nothing references the old helpers, they can go, but only after a full search.

Tests should pin behaviour rather than structure. Each of the three branches should return Unit.INSTANCE, including the early return on a failed parse. Passing null as the event should throw the runtime's null-parameter exception. The digit path should produce 0.07 from "0.00" and 7, and 0.75 from "0.07" and 5. A delete at "0.00" should leave the state unchanged, and a delete from "12.34" should give "1.23". DoneEvent and ChangedEvent should both reach onInput, and bill events should keep their rounding gate.